The settings repair-mode screen's view binding, like its sibling binding classes, depends on two helpers from a package named b6, whose names a_2 and b_2 are unclear. It uses them both as its interface and to look up child views. These bindings should rely on the standard AndroidX view binding interface and child-lookup helper instead. Then they read like ordinary view bindings, work with code that expects that type, and keep behaving the same at runtime.

Today FragmentSettingsRepairModeBinding implements b6.a_2. Its bind routine looks up clearDataButton, forceCloseButton and toolbarView through b_2.b(rootView, id) inside a labeled missingId block. It casts each result and breaks out as soon as one lookup returns null. The problem is not in that logic. It is in the dependency on unclear b6 types, when AndroidX already provides ViewBinding and ViewBindings.findChildViewById for this job. I'm swapping only the imports, the implemented interface and the lookup call. The casts, the order of lookups and the missingId flow stay as they are, so behaviour on a complete or incomplete layout should not change. I still need to check two things. First, that b_2.b really means "find a child view by id under this root, or null". Second, that whatever method a_2 required, probably the root accessor, matches what ViewBinding declares, so the class still compiles.

The same pattern runs through the other bindings, including the settings info, job photos, Bluetooth device, get-driver-state and display-buttons ones, so all of them need the same treatment. The viewbinding library also has to be on the module's classpath. A test should bind a full repair-mode layout and check that every field is non-null and the object can be used as a ViewBinding. It should also bind layouts missing each view in turn and confirm the failure names the first missing id, in the order clearDataButton, forceCloseButton, toolbarView.